The main web screen has several behaviour problems. Every link the page navigates to opens inside the app's WebView, even links to other sites, which should open in the phone's browser. The page's music call touches the WebView from whatever thread the JavaScript bridge uses, not the UI thread. Pressing keys other than Back, such as volume, can count toward the "press twice to exit" logic. Sharing ignores title, description and link values the page sends after the share menu first opens, and goes ahead even when the title is missing. The tests should lock in the corrected behaviour.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every URL, so an external link replaces our page in place. I want to keep only links whose host is our photo site inside the WebView. Anything else should go out as an ACTION_VIEW intent with the URL as data. The test opens the "myphoto" screen and calls the client's shouldOverrideUrlLoading directly. A same-host URL should become the last loaded URL. A foreign URL should leave the last loaded URL unchanged and produce a started intent with ACTION_VIEW and that data string. Comparing on Uri.parse(url).getHost() is simpler than prefix matching on the URL string, and it will not be fooled by a path that happens to contain the host name.

musicInit is annotated @JavascriptInterface and calls mWebView.loadUrl directly. Bridge methods are probably invoked on a background thread, and WebView calls belong on the UI thread, so the body should go through runOnUiThread. To pin this down, the test calls bridge(main).musicInit() from a separate Thread and joins it. It then asserts the last loaded URL is still the initial makephoto page, because the work was only posted. After idling the main looper it checks for "javascript:touchStartMusic()". That ordering is what proves the hop onto the main thread happened. I also rename the second activity in that test to album, so the two screens do not share one reassigned variable.

In onKeyDown, the branch after the special case is a plain else. Any other key probably runs the two-second double-press exit logic, so two quick volume presses could close the screen. Narrowing that branch to KEYCODE_BACK fixes it. The test presses volume up twice on the "mytuwen" screen and asserts the activity is not finishing. It then presses Back and expects StartActivity and finishing, as before. I have not checked the exact condition of the first branch, so the test only asserts the visible outcome.

share() creates the ShareMenu lazily and passes the share content only inside that creation block. If the page later calls shareTitle, shareDescription or shareUrl, a menu that already exists keeps the stale values. Moving setShareContent out of the null check refreshes them on every share. In ShareMenu, checkConten shows a toast for a missing title, content or URL but still returns true, so the share proceeds anyway. I want those three to clear isTrue. A missing image should still only toast, and the comment there must be updated to say so.

The share test now covers both changes. The first share on a fresh "createphoto" screen still toasts "请设置分享的标题", and with the new check it stops there. The test then sets title, description and URL through the bridge and shares again, using the same menu instance. The latest toast must be "分享失败" and no activity may start. That failure probably comes from the missing image or an unavailable QQ client in the test environment, and I should confirm which before relying on it. If setShareContent were still inside the null check, the second attempt would stop again at the title toast instead.

A few small fixes go in alongside. When setDataSource throws, the MediaPlayer should be released before its reference is dropped. In Tools, the matching loop should guard against null elements. The decimal helpers should use BigDecimal.valueOf so they work from the double's string form. The integer parser should return 0 on NumberFormatException instead of throwing. None of these are exercised by this test file, so they probably need their own coverage.